The past trip detail screen crashes in a few ordinary situations. If a trip's collected fare is not a number, opening the detail view throws while it works out the payment status. Filing a complaint crashes when the signed-in user's name is a single word. The complaint request also breaks or loses data when the complaint payload holds characters that are not legal in a URL query string. These screens need to keep working on such data. A non-numeric fare should count as unpaid, a one-word name should be accepted, and the complaint record should reach the server intact.

Today the payment status logic in PastTripDetail calls Double.parseDouble on mTripItem.getCollectedFare() in two places. The first is the check that sets text to the PAID string. The second is the branch that appends the fare amount when getOperOnlinePayment() is "y". Only null is guarded, so an empty or non-numeric fare string throws NumberFormatException, and nothing here catches it. The complaint builder splits USERNAME on a space and reads index 1 unconditionally, which throws on a one-word name. The addcomplaint request sends the record in the nemtparam query parameter, and the POST body is empty. aNEMTPayLoad is concatenated straight into the URL, so spaces, ampersands or similar characters in the payload corrupt the query.

For the fare, I want one small private static helper that parses the string and returns 0 on NumberFormatException. Both call sites then compare against 0 exactly as before. Treating a bad value as 0 fits the existing meaning, because a fare of 0 already means "not paid" in this code. Wrapping each whole block in try/catch would also skip the status UI updates, so a helper is the better choice. The null check stays in the first condition. The second call site has no null check of its own. I'd want to confirm that a null fare can't reach it, since parseDouble throws a NullPointerException on null and my helper only catches NumberFormatException. Changing that is outside what I'm fixing.

For the name, I keep the split. If the result has more than one element I take index 1, otherwise the last name becomes an empty string. Names with three or more parts still use only the second word, as now. An empty USERNAME splits to a single empty element, so both names come out empty instead of throwing.

For the URL, the payload gets encoded with Uri.encode before concatenation, so the server receives the record as it was built. This needs the android.net.Uri import if the file lacks it. I still need to check that the server decodes the parameter. Everything else about the request stays the same: the tenant id stays unencoded, the FormBody stays empty, and the logged url will now show the encoded payload. Moving the record into the body would be a bigger protocol change, and the existing comment documents the query-parameter contract.

Tests should cover several cases. For the fare helper: "12.50" gives 12.5, "abc" and "" give 0, and "0" gives 0. The status text should read PAID only for a positive numeric fare. For the name, "Jane" should give first "Jane" and last "", and "Jane Doe" should split normally. The complaint URL for a payload containing spaces and ampersands should carry the percent-encoded form in nemtparam.